In TableDecorator, the constructor parameter is named `str` and the JTextArea renderer local is named `descrText1`. These names say nothing about what they hold, which makes the renderer harder to read and maintain. They should describe their contents, and behaviour must stay exactly as it is.

The constructor takes a `String[] str` and stores it in the `dataType` field. That field is indexed by column to choose a renderer, and its doc says it needs one entry per column. In the branch where `dataType[column]` equals "JTextArea" ignoring case, the code builds a `JTextArea` called `descrText1`, sets its tooltip, background and text, and returns it. Neither name tells the reader anything. `descrText1` looks left over from some other use. I'm renaming the parameter to `dataType`, which matches the field and the `this.dataType` assignment, and the local to `textArea`.

This is a rename only. The tooltip, the colour (100, 200, 120), `value.toString()` and the branch conditions stay the same. The parameter now shadows the field, so the assignment has to keep `this.`. Callers pass the array by position, so no call sites change. A test should check that a "JTextArea" column still returns a JTextArea with that tooltip, background and text.